The package chooser in the chart track list adapter reports back to its host fragment using a bare request code, 304, typed inline. The fragment's result handling has to match that number. It should instead be a shared, named value, so the two sides cannot drift apart.

When a track needs a package choice, the adapter sets up selectPackageDialog and calls setTargetFragment on it with mFragment and the literal 304. The comment above it says the chooser reports back to the hosting fragment with that request code. The fragment's onActivityResult probably compares against its own copy of 304. Nothing ties the two numbers together, and a reader of either side has to hunt for the meaning.

I'll move the value into the project's SDIConstants class as CHART_TRACK_PACKAGE_REQUESTCODE, import SDIConstants here, and pass the constant. A private constant in this adapter would not help the fragment, which must see the same value. The number should stay 304, so existing result handling keeps working. The fragment's check still needs a look so it can use the same constant. The comment mentioning 304 may be worth rewording. A test should confirm the dialog's target request code equals the constant the fragment checks.